When a driver changes a leg on a departure (for example by starting the service), the departure's stored legs from other drivers and older legs of the same type are dropped. All existing legs should be kept, with the legs from this change added after them, so the departure's history stays complete.

Right now, after updateLegDepartureIo works out legPre, legService and legPost, it replaces departure.legs with a new RealmList. That list holds at most one leg per type, and those are the legs for the current driver. Any leg belonging to another driver, and any earlier leg of the same type, gets discarded, which is how the history is lost. My plan is to stop rebuilding the list and only append. The legs that already live in Realm are already in departure.legs, so I can tell them apart from the new ones by isManaged. I add only the unmanaged legs, so stored legs don't show up twice and their order doesn't change.

A test should seed a departure whose legs are a service leg for driver-a plus two pre legs with an empty driver id, then call updateLegDeparture("StartService"). It should assert the exact ordered list, with the three originals first and the new service leg last.